The codebase is full of misspelled and vague names. There is loadGameResourses, showBunner, isInterstitialAvaiable and soundManger. Loop variables are called string, and the star particle effect is just effect with prtFile. In the Android launcher, leaderboardID and leaderboardId sit side by side but mean different things. These names make the code harder to search and easy to misread, and the near-duplicate ID names invite mistakes. I want the names spelled correctly and made descriptive, with behaviour left exactly as it is. Every caller must keep compiling against the corrected public method names.

Today the resource loader exposes loadGameResourses, which GdxGame calls right after creating the loading stage. Inside the loader, the star particle file and effect are named prtFile and effect, while every other effect carries a prefix such as coinPrtFile or cloudEffect. getParticleEffect("star") returns that bare effect. The sound loops in loadGameResources and createSounds iterate with a variable named string, which says nothing about what it holds, a sound name used to build "sounds/<name>.ogg". None of this is a bug. It is friction. The typo'd method name is easy to misspell again, and the lone unprefixed effect looks like a shared default when it is really just the star.

I am treating this purely as a rename and not a restructure. I will give the star effect the same naming pattern as its siblings as starPrtFile and starEffect, fix the method spelling to loadGameResources, and rename the loop variable to soundName. The sound path string and the "star" key in getParticleEffect stay exactly as they are, because other code and asset files depend on them. The same treatment applies elsewhere: showBanner, isInterstitialAvailable, soundManager in UIGroup and ShopGroup, timeText in RecoverWindow's countdown, and columns in ShopGroup's page layout. In AndroidLauncher the parameter is a string-resource name and the local is the int from getIdentifier, so leaderboardName/leaderboardResId and achievementName/achievementResId describe them far better than two spellings of "ID".

The public renames are the risky part. loadGameResources is called from GdxGame, and I update that call together with the definition. showBanner and isInterstitialAvailable probably have callers in other screens or stages. I need to search the whole project for the old names, and for any interface declaring them, and update every call site. Otherwise the build breaks. The AndroidLauncher changes only touch parameter and local names, so the overridden interface signatures are unaffected. I should still check that no named-argument tooling or reflection relies on them, which is unlikely in Java.

There is no behavioural change to test beyond the project compiling. A quick run should confirm that the star particle still appears when getParticleEffect("star") is used, that sounds still load by their file names, and that the banner and interstitial toggles still respond to Settings.isShowAds().